SELECT queries against INFORMATION_SCHEMA tables do not work on this connection. The system-query executor is written against connection, logger, query, column and error types that the engine does not use, so it cannot be built from a live connection or run the queries the engine parses. Its getMetaConnection also returns null, so callers asking it for metadata get nothing. Wanted: an INFORMATION_SCHEMA SELECT returns its rows from the driver's metadata, and a table with no schema qualifier still runs as an ordinary select. This matters because tools that browse a database through INFORMATION_SCHEMA rely on these queries.

Today SchemaQueryExecutor holds a DriverConnection and a QueryLogger. In executeSystemQuery it takes a SqlQuery from the statement's SqlInfo. If the table has no schema name, it builds a SelectExecutor, casts the connection to ProviderConnection, sets the query and mode 1, calls prepare and returns execute(opts). Otherwise it picks a handler for the table. An unknown table produces an error built by QueryErrors, with the SQL text rendered by SqlWriter when the query has none. Success and failure are logged through logger.log. When there is no query or no table, it returns an empty StaticSchemaTable built over ResultField[0]. resolveMetadata returns ColumnInfo[], and getMetaConnection returns null.

The executor's logic is sound, but none of these types are the ones the engine works with. The engine's parsed query is a Query, whose table exposes getSchema rather than getSchemaName. Columns are TableColumn, the logger is a Logger with logText, errors come from ErrorFactory, SQL is rendered by SqlGenerator.create().generate, and a plain select runs through QueryCommand. Because of this mismatch, the executor cannot be constructed from the connection or handed a statement the engine produced. I want to pass the driver's connection in as the DataProvider; I assume it satisfies that type, and I should confirm it.

I'll retype the executor in place and keep its flow. The other option is adapter classes that wrap the connection and logger so they look like the old types. That adds a layer to maintain and keeps a second query model alive for no benefit. Retyping keeps the handler lookup, the catalog handling and the logging exactly as they are. For the unqualified-table path, QueryCommand has no prepare or execute(opts). It uses run() and then getResult(), which I cast to ResultData. The opts argument then goes unused on that path, and I should check that no option matters there. The cast of the connection, now to ConnectionContext, remains, and any connection that does not implement it still fails with a ClassCastException.

getMetaConnection should return this. The class already implements MetaConnection, and resolveMetadata hands off to the metadataResolver. Returning null told callers there was no metadata even when a resolver was set. One edge stays as it is: if setResolver was never called, resolveMetadata throws, and every caller that wants metadata has to set a resolver first.

Other edges need care. The logger may be null, and both logging calls are already guarded, so passing no logger is fine. A query with no table, or no query at all, still yields an empty result with zero columns, now typed over TableColumn[0]. When the query carries no SQL text, the unsupported-table message renders the statement through the generator. Shared custom handlers still keep the logger and source name from the last call. A failure is logged at level 0 and rethrown unchanged.

Elsewhere, the StatementExecutor and MetaConnection interfaces have to declare setConnection with DataProvider and resolveMetadata returning TableColumn[], or these overrides will not compile. That still needs a look, along with every other constructor caller. Tests should check several things: a SELECT from an INFORMATION_SCHEMA table such as TABLES returns rows, and an unqualified table returns the same result as a normal select. An unsupported system table should raise the "The SQL statement '{0}' is not supported." error with the SQL text filled in. getMetaConnection should return the executor itself, and resolveMetadata should return the table's columns once a resolver is set.